The post modal screen's binding only exposes the adaptive view, label and title. The layout also includes a card item under the id user_content_view, but code using the binding cannot reach the card's inner views through it, so it falls back to manual lookups. The binding should expose that included card as its own typed binding. If the include is missing, binding should fail with the usual missing-view error.

Right now ActivityPostModalBinding has fields for rootView, adaptive, label and title. Its bind method looks up each id inside the missingId block and then builds the instance through the private constructor. The included card under R.id.user_content_view has no field, so callers have no typed way into it. Exposing it as a plain View would only give them the card's root, and they would still have to find its children by hand. So I'm wrapping it in CardItemBinding instead. The lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, break to missingId on null, then call CardItemBinding.bind on the result. The field is @NonNull and final, and it becomes the last constructor parameter.

One edge case: CardItemBinding.bind can throw on its own if the card layout lacks one of its required children. That error would name the card's missing id, not user_content_view. I'm adding a class comment noting that userContentView holds an included binding rather than a view. Any other place that calls the constructor probably needs a look. A test should inflate the layout and check that userContentView's root is the view with id user_content_view. It should also check that a layout without that id throws a NullPointerException naming it.